The connectable observable base class does not compile against RxJava 2. Its imports use short package names that do not resolve, and it extends plain `Observable`, so the auto-connect and ref-count operators it builds on do not accept it. Its own `share()` also clashes with the inherited operator of that name.

The class should work as a real RxJava connectable source:
- `connect` and `autoConnect` route to the subclass's `subscribeActual(Consumer)`.
- A count of zero or less connects at once and returns the same instance.
- Ref-counting connects when the first subscriber arrives.

Today `ObservableBase` extends `Observable`. It imports `Disposable`, `Consumer`, `Functions`, `ObservableAutoConnect` and `RxJavaPlugins` from bare packages (`disposables`, `functions`, `helpers`, `operators`, `plugins`), which are probably wrong paths. `ObservableAutoConnect` and `ObservableRefCount` both expect a `ConnectableObservable`, and `RxJavaPlugins.onAssemblyConnectable(this)` needs one too. So the class cannot type-check as written. It also defines `share()`, which probably collides with the operator already on `Observable`.

The natural fix is to extend `io.reactivex.observables.ConnectableObservable` and point every import at its real `io.reactivex` package. `ConnectableObservable` requires `connect(Consumer<? super Disposable>)`, so I implement it by delegating to the existing abstract `subscribeActual(Consumer)`. That keeps subclasses writing one hook. The ref-count helper becomes `refCount()`, which matches the connectable API instead of fighting `share()`.

In the branch where `count <= 0`, I connect immediately and return `RxJavaPlugins.onAssembly(this)`. That is the `ConnectableObservable` overload of the `onAssembly` hook, not the `Observable` overload the auto-connect branch uses, and it fits the method's `Observable` return type.

A test should pin down the connection counts:
- `takeCount(2)` connects only on the second subscriber, and both subscribers see emitted values.
- `takeWithCleanup(0, …)` connects once and returns the same instance.
- `subscribeForDisposable()` hands back the subclass's connection disposable.
- Subscribing to `refCount()` triggers one more connect.